Video-call screen requests (call record, hang-up and operate log) build their JSON bodies through a secondary, duplicate serializer on GsonUtils. The same duplication appears across the app in the socket service, main screen, registration and service-completion code. Having two near-identical helpers makes it unclear which one is canonical and lets request formats drift. All outgoing request bodies in this screen should go through the standard GsonUtils serializer, matching the rest of the app. The JSON sent to the server must stay the same, so the backend sees no difference.

Today every network call in VideoActivity builds its OkHttp RequestBody with the "application/json; charset=utf-8" media type and a payload from GsonUtils.toJson2. That covers the standalone videoCallRecord call, the hangUpVideo and videoCallRecord observables that are zipped together when the call ends, and the addOperateLogInfo call in the logging path. The same toJson2 pattern appears in SocketService, CompleteServiceListener, MainActivity and RegisterStepTwoActivity. MainActivity also reads its switches through PreferenceUtils.getBoolean2. The "2" variants duplicate the plain helpers. I want one serialization path, so I am moving every call site to GsonUtils.toJson.

A project-wide rename is the right approach. Editing only this file would leave the duplicate helper in use elsewhere, and keeping toJson2 as a forwarding alias would keep the ambiguity. The change has to be uniform across files; otherwise two screens could serialize the same model, such as CallRequestModel, differently. I am keeping the scope narrow. PreferenceUtils.getString2 for "user_id" is still used in this file, and I am leaving it alone here; it is a separate cleanup.

The real risk is behavioural. Before swapping, I need to compare how toJson and toJson2 are configured: null handling, field naming, date format, and any exclusion rules. The backend depends on fields such as second, type, guideKeyID and the nested data bean. If the two helpers differ, the server could reject requests or mis-record call durations. That matters most for the zipped hang-up and call-record pair, because both must succeed for the end-of-call flow. Once no callers remain, toJson2 and getBoolean2 can probably be deleted. A search of the whole project should confirm nothing else still references them.

A test should serialize representative models with the helper the code now uses and check the exact JSON. Good candidates are a CallRequestModel with its data bean, a hang-up request model, and an operate-log model. The output should be identical to what toJson2 produced before, including fields that are null or zero. For MainActivity, a check that getBoolean returns the stored "service_1" and "service_2" values, and false when nothing is stored, pins down the preference swap.